The tracking server's init response can carry an account id for the app, but the client drops it. Only the aid and the convert and event codes are kept today. The account id should be kept and readable from TrackManager after init, so later reporting can use it.

When TrackManager parses the track items in the init response, it copies fields like eventCode into its info object, but it never reads accountId, so the value is lost. My fix is to parse accountId the same way as the other optional fields, with a has-check before getString. An item without the field then leaves the value unset and does not throw. I also want a getter on TrackManager so callers and tests can read the value. The info field probably needs declaring on whatever class holds eventCode, and that still needs a look.

The test double TrackServer must be able to send an account id. I'm adding a constructor parameter between aid and convert and updating every call site, including TestSupport.newTrackServer, which derives the value as "account-" plus the aid. In the TrackManager test, the server is built with "account-4", and after a successful init the test asserts that getAccountId returns exactly that, alongside the existing aid check.